The shared display-model base is dropping its type parameter, and the alert holder base now hands holders a plain display model on bind and on change. The article list adapter has to follow so every article holder still gets its typed article item in both cases. Each holder should have to state its bind and update behaviour explicitly, even when it does nothing.

Right now onBindViewHolder calls holder.bind(getItem(position)). ArticleViewHolder is an empty subclass of AlertViewHolder, and the holders override bindModel and updateModel. ArticleItem extends BaseDisplayModel<ArticleType>(type). With the base made non-generic, ArticleItem becomes BaseDisplayModel(type). The alert holder probably now exposes render and update over BaseDisplayModel, with bind2 as the entry point, so the adapter switches to bind2. ArticleViewHolder then overrides render and update, casts the data to ArticleItem, and forwards it to onModelBound and onModelUpdated. The ad adapter gives its holders open no-op hooks. I make the article hooks abstract instead, so a holder that forgets one fails to compile rather than silently binding nothing. The placeholder holder keeps its empty bodies.

The cast throws if anything other than an ArticleItem reaches a holder. That is acceptable because this adapter only holds ArticleItems. Every holder needs renaming, including the calls the header holders make to their own update hook on bind. ArticleTextHolder and ArticleQuoteHolder call super.onModelBound, so whatever class they extend needs a look and a matching rename. Tests should pin down three things: a bind reaches onModelBound with the same item, an update reaches onModelUpdated, and a recycled header picks up the current display mode.